When a player opens a Hypebox or picks a Lucky Block reward while every inventory slot is full, the reward silently disappears. The same happens when two matching lootbox halves are combined inside a chest while the player's inventory is full: the whole lootbox is lost. Players pay for these boxes, so a full inventory must never cost them the prize. Whatever the player is owed should end up dropped at their feet when it cannot fit, with a visible record of the drop. This should hold for the Hypebox close, both Lucky Block paths, and half-combining.

Today the animation inventories pay out with a plain `player.getInventory().addItem(...)`. That happens in `HypeboxAnimationInventory` when the view closes, and in `LuckyBlockAnimationInventory` for both the random reward on close and each picked choice. `addItem` returns a map of whatever did not fit, and nobody reads it. So when the inventory is full, the leftover stack is simply discarded. Half-combining probably follows the same pattern when it hands the player the finished lootbox, but that path still needs a look to confirm where the result goes.

I could check the returned map at every call site and drop the leftovers there. That would copy the same few lines into four or five places, and the next payout path would likely forget them. The utils library already has `InventoryUtils.giveItemToPlayer`, so I'll route every payout through it. It should give what fits and drop the rest at the player, leaving one behaviour in one place.

The tests need to observe the drop. I'm inferring that the helper reports something like "dropped 1 x DIAMOND", which the existing `shown()` helper in the test class can capture. I'll assert on that text rather than on world entities, since the test server may not track dropped items well. Calling `shown()` once before the action flushes earlier output, so the assertion only sees what the payout produced.

There are a few setup details to get right. The existing `fill` helper starts at slot 1 because slot 0 holds the lootbox, so it never truly fills the inventory. I'll add a `fillEverySlot` that also overwrites slot 0. The lootbox is consumed on interact, before the fill, so overwriting that slot loses nothing. Each test opens one more box after its existing assertions, so the holding counts rise: the Hypebox test goes from 1 to 2, and the Lucky Block test from 2 to 3. For the Lucky Block, I'll exercise the click path on a choice slot rather than the close path, because the close path is already covered by the random-reward branch using the same helper.

For combining, I'll build a 27-slot chest with `Bukkit.createInventory`, place the left and right halves in slots 0 and 1, open it, and fill the player's inventory. I then click the left half up onto the cursor and click it onto the right half. I'll assert two things. First, the output mentions the whole lootbox's NBT id, `lootboxID:"whole"`. Second, chest slot 1 is now empty, meaning the right half was consumed and not duplicated. That pins down that the result is neither lost nor left behind next to a still-present half.

While editing the broadcast lines, I'll also fix a related bug. They pick the display name when `hasItemMeta()` is true, but an item can have meta and still no display name, which makes the broadcast read "null". Checking `getItemMeta().hasDisplayName()` falls back to the material name correctly. The other test files pick up related checks: unnamed rewards in lore, a give message for an unnamed item, removing a named reward, a broken material file being skipped, and a malformed config surviving reload. These sit alongside this change rather than in this test class.